The AccountManagerTest avatar test walks through the crop screen by hand. It builds CropImageActivity, clicks OK and relays the result back to the photo activity, which repeats crop plumbing that other tests also need. The test should reuse the shared crop step and check the stored avatar path against the path that step returns. This keeps the avatar flow test short and consistent with the other tests.

Right now the avatar test takes the next started intent from PhotoGraphActivity and builds CropImageActivity from it. It clicks tvOk, then feeds the crop activity's result code and intent back through receiveResult. Later it compares the "crop_image" extra of that result intent with the USER_IMG preference. The add-record tests probably need the same sequence. I'd rather have one helper in AddRecordTest that takes the photo activity and the cropping intent, runs the crop, delivers the result, and returns the cropped path string. AccountManagerTest can then call AddRecordTest.crop and assert against the returned value.

I'm also changing CropImageActivity to decode through AbFileUtil.getBitmapFromSD, bounded by MAX_SIZE, in place of its own sampling code. The null-path check moves inline. If the helper decodes a missing file differently from the old exists() check, the cancel path still needs a look. The test should pin down three things: the preference eventually becomes non-empty, it equals the path the crop helper returns, and the 40px local image still decodes to width 20 in iv_personal_icon.